When the fresh Android coordinator gathers a conversation's stored metadata, it does not pick up that conversation's direct or group e2ee entries in social_metadata. It only finds the matching history, scope and device-chat entries. The gathered set should include the "e2ee:" and "g-e2ee:" entries for the conversation, so nothing the conversation depends on is left behind.

The query that reads social_metadata has six key conditions: an exact match, a LIKE, another exact match, another LIKE, and then two more exact matches. The LIKE arguments are "e2ee-history:<id>:%" and "g-e2ee-history:<id>:%". The last two exact matches are "e2ee-scope:<id>" and "device-chat:<id>". The first and second exact-match arguments, though, are just the bare conversation id, so the same condition is bound twice. The pattern clearly expects "e2ee:<id>" in the first slot and "g-e2ee:<id>" in the third, each paired with its history LIKE. As things stand, those rows never reach the contacts array, while a key that happens to equal the bare id would. I can fix this by binding the prefixed keys in those two slots. The SQL text and the argument count stay the same, and so do the 512-row and 65536-character checks.

It is worth checking whether other readers of these keys, such as restore or import code, expect the same prefixes. The key names probably come from wherever the e2ee state is written. A test should seed "e2ee:<id>", "g-e2ee:<id>", history rows and a row keyed by the bare id. It should then assert that the e2ee and g-e2ee entries appear in key order and that the bare-id row does not.